The string parser that the Moshi point adapters share is named for the type it returns. Its name does not say that it expects "lon lat" order, longitude first. Anyone calling it can easily pass or expect latitude first. The name should state the coordinate order the drive backend uses, so callers get the axes right.

Right now MapkitPointJsonAdapter.fromJson handles a STRING token by calling parseGeoPoint2 and converting the result with toPoint. PointJsonAdapter does the same call and returns the GeoPoint2 directly. The extension's doc comment says it reads "lon lat", with a space or comma between, the way the drive backend writes a point. It returns null when the input is not two numbers. None of that is visible from the name, though. "GeoPoint2" describes the output and says nothing about the axis order of the input, and lat/lon mixups are the usual bug with this kind of parser.

I'm renaming the function to parseLonLat and leaving its behaviour alone: same trimming, same splitting, same null cases. I prefer this over adding a lat-first variant or a parameter, because only one format exists and the name just needs to say which one. Both adapters need their import and call site updated. I still need to search for any other callers. A test should check that "lon,lat" and "lon lat" come back with longitude and latitude in the right fields.